The download test covers a batch of wallpaper files fetched from a loopback file server. It does not cover the detail screen's "set wallpaper" dialog. When a user sets a wallpaper that has not been saved yet, the dialog downloads it first and shows a progress indicator. If the file is missing on the server, that indicator must go away and no file should be left on disk. Otherwise the user stares at an endless spinner. I want the existing download test to also check that the dialog ends its progress and leaves nothing behind when the download fails.

Today the test class starts a loopback HTTP server and runs a DownloadBatch over FileDownloader. The download helper adds one file, starts the batch, and then pumps the main looper until a result arrives or roughly ten seconds pass. The single test checks a successful file and a missing one. For the missing one it expects "failure 7" and no file at the target path. The class comment says there is one test on purpose. FileDownloader keeps its database in a static holder that Robolectric closes after each test, so a second test method would probably break. That means the dialog scenario has to go into the same test method and reuse the running server.

The dialog path is different. WallPaperModuleHelper.showSetupStaticWallpaperDialog opens the set dialog for a WallPaperBean. Clicking the desktop option downloads through DownloadHelper when the wallpaper is not saved, and a progress view shows meanwhile. No assertion covers how that progress ends on failure. The dialog needs a host, and a FragmentActivity built with Robolectric should do. I give the bean an id and a downloadUrl pointing at a path the server does not serve, then idle the main looper so the dialog appears. I fetch the dialog with ShadowDialog.getLatestDialog and look up the desktop button and the progress view by their R ids.

To wait for the progress to end I need the same polling loop the batch download uses. Instead of copying it, I pull it out into a small waitFor helper that takes a condition and keeps the same deadline and sleep. The batch helper then becomes a call to waitFor that checks the result is no longer null. Its behaviour stays the same. This is simpler than adding a callback hook into DownloadHelper only for the test.

The test should pin down several things. The progress view is VISIBLE right after the click, which proves a download actually started rather than a shortcut being taken. After waiting, it is GONE specifically, not just not VISIBLE. Nothing exists at WallPaperModuleHelper.getWallpaperFilePath for that bean. If the wait times out, the GONE assertion fails with a clear message rather than hanging. The new imports are View, FragmentActivity, R, WallPaperModuleHelper, WallPaperBean and ShadowDialog, and the class comment should mention the dialog.